Tapping follow on a suggestion row of the follow discovery page does its own search for an existing user section before following. That duplicates the lookup that adding a section already does, so the two can drift apart. Following from this page should follow the source through the user's normal add path. A source the user already follows should keep their own section rather than gain a second one.

Today, `FollowDiscoveryListView` sets each row's `onFollow` to turn `configSection.remoteid` into a string. It calls `user.findSection(id)`, falls back to a new `Section(suggestion.configSection)`, and passes the result to `addSection` with the "follow_discovery" origin. Then it marks the row as followed. This is a second lookup by id, next to the one `addSection` probably runs itself, and matching on `remoteid?.toString()` may not match the same way. My understanding is that `addSection` already keeps the user's own section of that id when there is one, and I still need to confirm that in its code.

If it does, the row can always pass a fresh `Section(suggestion.configSection)` and let `addSection` decide. I keep the null check on `remoteid` so a suggestion without an id still does nothing and leaves the row unchanged. I will leave a short comment saying that `addSection` handles the existing section. A test should pin down two cases. Following a source the user already has leaves a single section of that id, the user's own. Following a new one adds it and turns the row to followed. The class comment also needs rewrapping.